After a successful login, the check for whether the same user logged in again always comes out true, so display name and avatar are not refreshed when a different account logs in. The same-user check should compare against the previously stored member and work again.

Right now `isSameUser` is computed by comparing `memberGuid` with `prefsManager.memberGuid`. But by that point `setMemberGuid(memberGuid)` has already stored the new guid, so the comparison always matches. The comment above it even says so. As a result, the branch that overwrites display name and avatar for a different user never fires on a user change. It can only fire through the hourly time check that follows.

I could move the comparison above `setMemberGuid`. Instead I'll capture `prefsManager.memberGuid` into a local just before the write and compare against that later. That keeps the write order and the rest of the flow as they are. On a first login the stored guid is probably empty or null, so it won't match and counts as a different user, which seems right, though it depends on what `memberGuid` returns when nothing is stored. A test should log in as user A, then as user B, and check that the profile gets overwritten. A repeat login as A within the hour should leave it alone.